The DAO for the START_PAGE_INFO table, and its sibling DAOs, extend and use types with unclear names such as `a_2` and `g` from a `b.a.a` package. Readers cannot tell that these are the DAO base class, the column property type and the DAO config. The code is also tied to those odd names instead of the greenDAO library the project builds against. The DAOs should use the library's own public base class, property type and config type directly. Nothing else should change: the same table, columns, ordinals, key type and constructors.

Right now `StartPageInfoDao` extends `a_2<StartPageInfo, Long>` imported from `b.a.a`. Each entry in its `Properties` class is a `g` built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Both constructors take a `b.a.a.c.a_2` config and hand it to `super`. Going by the arguments, `a_2` is playing the role of greenDAO's abstract DAO, `g` the role of `Property`, and `b.a.a.c.a_2` the role of `DaoConfig`. The names say none of that, and I can't tell where the `b.a.a` package comes from. Anyone reading or writing queries against `StartPageInfoDao.Properties` has to guess.

The fix that fits the code is to point the imports and type references at the greenDAO classes themselves. That means `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property`, and the fully qualified `de.greenrobot.dao.internal.DaoConfig` in both constructors. I could add local subclasses or aliases named after the old letters to keep the churn small. That would keep the unclear names alive and add a layer that does nothing, so I'd rather switch the references outright. The fully qualified config type in the constructor signatures matches the pattern I'm using in the other DAOs.

Every constructor argument to the twelve properties stays exactly as it is. Ordinals run 0 to 11. `Id` is still the only entry flagged true and maps to `ID`. `LocalImagePath` keeps its lower-case property name "localImagePath" against column `LOCAL_IMAGE_PATH`. The primitive `long` and `int` types stay for the NOT NULL columns. The key type stays `Long`. Any shift in ordinal or column name would make reads land in the wrong fields, so I only change the declared type of each field and of the constructor call.

The same edit has to happen in `STBannerInfoDao`, `ChatRoomRuleMsgDao` and `UserBlackListInfoDao`, and in the other DAOs that use the `b.a.a` types. Beyond the declarations, the rest of each DAO class probably overrides abstract methods from the base class: entity reading, value binding, key handling and the like. If those overrides use odd method names, they won't match `AbstractDao`'s abstract methods once the superclass changes. Each one needs a look and may need renaming to the library's signatures. `DaoSession` and the master/open-helper classes that build the configs and register these DAOs probably reference `b.a.a.c.a_2` too and need the same treatment. The build dependency also needs checking to confirm greenDAO's `de.greenrobot.dao` packages are on the classpath.

A test should first pin down that the project compiles against the library types. Then it should insert a `StartPageInfo` with every field set, load it back by `Id`, and check that each field matches, including `localImagePath`. It should also assert that each `Properties` entry keeps its ordinal and column name. Finally, a `QueryBuilder` query on a property such as `PageType` or `Status` should return the expected row.